Some pages have no view of their own to reserve space under the status bar. They still want the status bar colours from the shared immersion-bar helper. Today the helper always sizes a placeholder view, so these pages can't use it. Passing no view should just apply the colours.

Right now the helper sets new layout params on the passed-in `view` without checking it. If the parent is a RelativeLayout, the view gets RelativeLayout params. Otherwise it gets LinearLayout params. Either way the height is `CommonUtils.getStatusBarHeight(activity)`, so content starts below the bar. Calling `view.getLayoutParams()` on null throws. A page without a placeholder, probably like the new home channel fragments, can't get the colouring at all.

I'm keeping a single entry point where a null view is allowed. I'm not adding a second colour-only method. I guard both branches with `view != null` and leave the rest of the method alone, and I note in the comment that null means colours only. I still need to check that nothing later in the method, past the layout-params block, touches `view`. A test should check two things: a null view applies the colours without crashing, and a non-null view still gets params of the right type with the status-bar height.